Several problems in the DB2 metadata query provider keep DB2 table migration from producing correct output. The column-name lookup can leak its statement and result set when a query fails partway. The max/avg/min statistics query crashes with a NullPointerException on empty tables, and its AVG cast to DECIMAL(3, 2) is too narrow for real data. Columns that report nullability as "N" lose their NOT NULL constraint. Column comments containing single quotes produce broken DDL. Primary-key lookup passes the schema as the catalog, so it finds no keys. All of these should behave correctly.

Five separate defects sit in the same provider class, and I am treating them together because each one yields wrong or failing DDL and metadata for DB2 sources. The comments in the code already describe most of them.

The column-name map method prepares a statement, fills a HashMap from the result set, and calls statement.close() only on the success path. Its own comment says neither resource is closed if an exception is thrown first. I will wrap the body in try/finally and call ConnectionUtils.close(res, statement), the same helper the other methods appear to use. I could have switched to try-with-resources, but keeping the existing variables and adding a finally is the smaller change. The explicit close in the success path becomes redundant, but it does no harm, assuming ConnectionUtils.close tolerates resources that are already closed. That needs a quick check. I will also update the comment to match.

The statistics query builds MAX, AVG(CAST(col AS DECIMAL(3, 2))) and MIN. DECIMAL(3, 2) holds only values below 10 in magnitude, so on realistic columns DB2 would probably raise an overflow. Casting to DOUBLE avoids that, and the result is still read through getBigDecimal and scaled to two places with HALF_UP. On an empty table every aggregate is null, and the current setScale call throws. I will add null to the list as-is in that case. Callers comparing these lists will then see nulls instead of an exception, and they may need a look to confirm they handle that. The MAX, AVG, MIN order stays the same.

For nullability, only the exact text "NO" adds "not null". DB2's catalog reports "N" in some paths, probably from SYSCAT.COLUMNS NULLS, so those columns silently became nullable. I will accept "N" as well as "NO". Any other value, including null, still leaves the column nullable.

The comment branch currently wraps a comment that contains a quote in doubled quotes on each side and leaves the inner text unchanged. That produces invalid SQL, because the inner quote still ends the literal. The correct form is to double every inner quote and wrap the result in single quotes. I will leave the branch that handles comments without quotes alone.

In queryTablePrimaryKeys, getPrimaryKeys takes catalog, schema, table. The code passes schemaName as the catalog and null as the schema, so DB2 ignores or mismatches the schema and may return nothing or another schema's keys. Swapping the arguments to (null, schemaName, tableName) fixes this. Try-with-resources already handles closing there.

Tests should cover these cases:
- Statistics on an empty table return three nulls.
- Averages above 10 do not fail.
- Values still round HALF_UP, so 12.345 becomes 12.35.
- DDL for a column with nullable "N" contains "not null", and one with "YES" or null does not.
- A comment like it's becomes 'it''s'.
- Primary keys come back for a table whose name exists in two schemas, and only from the requested schema.
- With a mocked connection that throws during execution or iteration, both the ResultSet and the statement are closed.